The top-up factor screen no longer builds against the project's shared pieces. The fragment base class, the factor list's adapter, the key-value row type and the operator icon helper have all moved on, and this fragment still uses their old forms. I want the factor screen brought in line with them so the app compiles again. The screen should look and behave as before: the operator row with its icon, the SIM, line number and other rows, and the payable amount shown in the accent colour.

Today TopUpFactorFragment overrides bindingInflater with a non-null ViewGroup parameter. It fills FactorAdapter with an immutable listOf KeyValue rows, gets the operator icon by calling getOperatorFactorIcon on the operator's name, and colours the payable-amount row through a parameter named color. Each of these probably no longer matches its declaration. The legacy BaseBillsResultAdapter now overrides bindingInflater as (LayoutInflater, ViewGroup?, Boolean), so the base contract appears to take a nullable parent. The rest I still need to check against their current signatures.

I'll make the smallest fix at each use. The inflater type becomes ViewGroup?, which still fits FragmentTopUpFactorBinding::inflate. The row list becomes a mutableListOf, which is probably what FactorAdapter expects now. The icon comes from the operatorFactorIcon extension property on the operator name, imported from model.constant. The amount row passes textColor = R.color.colorAccent. I could add shims to bring back the old names, such as a getOperatorFactorIcon wrapper or a color alias on KeyValue. That would leave two names for one thing, and other callers are moving to the new forms anyway. The fragment still reads it.reserveInfo, and TopUpProductReserveOutput now exposes reserveInfo as an accessor over ReserveInfo, so that part should keep working.

I'm not changing the row order, the labels or the formatMoney formatting. A test, or a manual check, should confirm a few things. The fragment inflates. The factor list shows the same rows in the same order. The operator row carries the right icon for each operator name. The payable amount renders in colorAccent, not the default text colour.